Several Robolectric test classes each carry their own private helper for finding a dialog on screen by a view it contains, or for reading the title of the error dialog. DocumentsTest calls its version `showing`, SignInTest calls it `shownDialog`, and StartTest has its own `shownErrorTitle`. ActionsTest skips a helper and reads `ShadowDialog.getLatestDialog()` directly, which can pick up a dialog that is no longer showing. I want one shared way to look up shown dialogs and error titles that every test uses, so the checks behave the same everywhere and stay easy to maintain.

Today DocumentsTest has a private static `showing(int viewId)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view, or null. SignInTest has a copy of that same loop named `shownDialog`, plus a `shownDialogTitle` that reads the text of `R.id.dialogErrorTitle`. StartTest does the same title lookup inline. ActionsTest waits on `getLatestDialog()` and checks whether it has the title view, without checking `isShowing()`. So the same question gets answered four ways, under three names, and one of them answers it less strictly.

All of these classes extend `AppTest`, either directly or, for DocumentsTest, through `ActionFormTest`. That makes `AppTest` the natural home. I'll add two protected static helpers there. `shownDialog(int viewId)` keeps the filter on both showing and containing the view. `shownErrorTitle()` builds on it to return the error title text or null. I'm choosing the names the existing callers already use, `shownDialog` from SignInTest and `shownErrorTitle` from StartTest, rather than DocumentsTest's `showing`. "Showing" reads like a boolean, and the other name says what comes back. A separate utility class would also work, but the subclasses already lean on `AppTest` for `waitFor`, `text` and `nextStarted`, so adding these there fits.

In this class, the four `showing` call sites become `shownDialog`. Those are the discard confirmation button, the image-too-large error content, and the `wft_dismiss` lookup in `choosePdf`. Then the private helper and the now-unused `ShadowDialog` import go. The `Dialog` import stays, because `choosePdf` still holds a `Dialog` local. In SignInTest, the `shownDialogTitle` calls switch to the shared `shownErrorTitle`. ActionsTest moves off `getLatestDialog`. That tightens its check: a dismissed error dialog no longer counts.

The behaviour of each test should stay the same, apart from the stricter ActionsTest check. Null handling matters: `choosePdf` returns an empty string when no dismiss dialog is shown, and the SignInTest assertions expect null when no error dialog is up. The shared helpers must return null in those cases, not throw. Running the whole suite should confirm that the discard flow, the oversized-image error, and the sign-in error cases all still pass.